The row-building code in the category list's item lambda is very hard to read. Its locals are typed with short, unclear names such as W.o_2, W.l_2, v.F_2, t0.k_2, t0.e_2 and w.c_2, and values like W.l_2.b, W.b_2.k and t0.f_2.e give no clue that they are the modifier companion, a vertical alignment or node setters. I want the modifier, alignment, measure-policy, item-scope and layout-node types and values to read as what they are, consistently across the project. Behaviour must stay exactly the same. This is only about making the code reviewable.

Today the variant 0 branch of CategoryList casts its scope to w.c_2 and then builds a Row by hand. It takes W.l_2.b as a base, makes a fill-width modifier, gets a measure policy from v.E_2.a with a v.e_2(6) arrangement and W.b_2.k, then materializes the modifier through W.a_2.d. It checks for a K.e_2 applier, creates or reuses the node with t0.f_2.b, and writes the policy, locals, compound key and modifier through the t0.f_2.e/d/f/c setters. Every step is correct, but none of it can be read. A reviewer has to guess that W.o_2 is a modifier and that t0.f_2 holds the node setters. The lock, up and down cards repeat the same W.o_2 locals. The default variant casts to w.c_2 again.

The problem is naming, not logic. These types are shared with other composables: ChannelEpgItem, ListItemKt and ChannelRowComposable repeat the same emission pattern with the same opaque types. So I want one vocabulary everywhere. W.Modifier covers the modifier type. The base value becomes androidx.compose.ui.Modifier.Companion. Alignments become androidx.compose.ui.Alignment members, here CenterVertically, which I read as what W.b_2.k is meant to be. The rest map as follows: layout.MeasurePolicy for the row policy, W.ModifierApplier for the materializer, t0.LayoutNodeFactory for the node factory, t0.NodeCoordinates for the holder of the factory and setters, t0.NodeSetter for a setter, v.ArrangementHolder for the arrangement holder, and w.ItemScope for the lazy item scope.

I could write a comment beside every cast, or a small helper that emits a row node and hides the setter calls. Comments would still leave the types unreadable wherever they are used. A helper would change the structure, the group keys and possibly skipping behaviour, which is more than I want to risk for a readability task. A plain rename keeps every call, key, flag and argument as it is: the 534381842 and 534414512 group keys, the 54 and 196614 flags, the changed checks. So the generated behaviour should not move. I am also limiting the scope on purpose. v.a_2, v.E_2, v.e_2, the K.* composer helpers and layout.d_2 stay as they are for now, because renaming them touches far more call sites. I would rather do that as a separate step.

The risk is in the value references, not the types. Replacing W.b_2.k with Alignment.CenterVertically is only a no-op if those really are the same object. The same goes for W.l_2.b and Modifier.Companion. The other files map W.b_2.j to Top and W.b_2.d to CenterStart, so I need to check each alignment constant individually and not assume a pattern. The t0.f_2 setters keep their suffixes e, d, f and c, so their order in the emission sequence stays intact.

Because the same declarations are used from many files, the rename has to land across all of them in one go, including any not in the list I have open. I also need to update ListItemKt's color factory references and the text and font-weight references that rename alongside these. Anything I miss simply will not compile, which is a useful safety net.

For verification, a full build is the first check. Beyond that, a UI test should render a category row and confirm several things: the select card, the lock card, and the up and down cards still appear in order and are vertically centred; the lock card still reflects the adult and locked-group state; and tapping up and down still moves the category. A recomposition test would confirm that the remembered click actions are still reused when onSelect and category are unchanged.